Strokes on the signature pad come out misplaced or stretched in the default sign mode, where the pad's aspect differs from the image's. A stroke also ends early when a second finger lifts, and a cancelled gesture leaves it unfinished. Strokes should land where drawn and finish cleanly.

In the branch where m_wnd.m_signModeType is 0, touch coordinates are mapped by dividing x by m_signPadWidth/m_imageWidth and y by m_signPadHeight/m_imageHeight. That uses two independent ratios, so the drawing distorts whenever the pad's and image's aspects differ. If those fields are integers, the ratio is probably truncated too. The view already keeps a single m_scale, which I take to be the factor the image is actually displayed at. Dividing both axes by it matches what the user sees, rather than computing a second set of ratios here.

In the touch switch, ACTION_POINTER_UP falls straight into the ACTION_UP handling, which marks m_wnd dirty and repaints, so any finger lifting ends the stroke. I'll finish the stroke there only when the lifted pointer's id, from getActionIndex, equals mActivePointerId, and otherwise break. ACTION_CANCEL joins the ACTION_UP path so an interrupted gesture is finalized the same way. Tests should check that both axes map equally on a non-square pad, that a second finger lifting keeps the stroke going, and that a cancel completes it.